The activities wrap their base context through the in-house font wrapper in wrap.context.fonts.inject. The rest of the app is moving to the ViewPump font-injection library. FAQActivity should get its injected default font from ViewPump, like the other screens, so the font setup stays consistent.

Right now FAQActivity overrides attachBaseContext and passes the incoming context through FontContextWrapper.wrap before handing it to super. As the existing comment says, this lets the injected default font apply to the views this activity inflates. The other activities are moving to ViewPump's context wrapper in the same pass: PrivacyPolicyActivity, SettingsActivity, WelcomeActivity, and the Kotlin ServerActivity and FeedbackActivity. If FAQActivity stays on the old wrapper, the app mixes two injection paths, and FAQActivity breaks outright if the old package goes away. So I am swapping the import and calling ViewPumpContextWrapper.a(paramContext) in the same spot.

The name `a` is unclear. I use it only because the sibling activities call the same entry point, and I should check that it does the plain wrapping. ViewPump also needs to be initialised once somewhere, probably in the application class, which I still need to confirm. A check should make sure the FAQ list still shows the injected font.